Thumbnail generation in BitmapUtils sometimes returns a bitmap that has already been recycled. Drawing it then fails or shows nothing. This happens when the scale or crop step yields an image that is already the right size. The method should always return a live, usable bitmap.

Right now the thumbnail path scales `thumb` with `Bitmap.createScaledBitmap` and recycles `thumb` whenever the result is non-null. It then crops with `Bitmap.createBitmap` and recycles `bitmap1` unless the crop returned null. Both of these platform calls can hand back the very same instance they were given. That probably happens when the requested size equals the source size, or when the crop covers the whole bitmap. In those cases the code recycles the object it is about to use or return. The scaled result becomes `bitmap1` and is already dead. After the crop, the returned `thumb` is the recycled `bitmap1`.

The fix is an identity check before each recycle. I skip recycling `thumb` when `bitmap1 == thumb`. After the crop, I return `bitmap1` directly when the crop gave back `bitmap1` itself, the same way the null case is handled. I keep the existing null fallback as it is. A test should decode an image whose scaled size already matches the target. It should then assert that the returned bitmap is not recycled, and do the same for a crop whose region covers the whole scaled bitmap.